Null-or-empty checks and large-count formatting are split across two string helper utilities, and callers pick between them inconsistently. The code should reference a single helper name, so that login checks, the daily-share flow and similar call sites stay uniform and easier to maintain. Behaviour must not change: a user with an empty key is still treated as logged out.

Today this share listener guards the daily-share report with StringUtil2.isNullOrEmpty. It checks the user key, and then the stored daily-share string, before it either calls dailyShare() or goes on to compare dates. The same pattern appears in two branches: the WEIXIN_FAVORITE path and the generic success path. Many other call sites use the same StringUtil2 calls, in both Kotlin and Java, including formatLargeCount for follower counts. The aim is to consolidate onto StringUtil. I am doing a straight rename of the calls rather than switching to Kotlin's isNullOrEmpty. That keeps the Java callers, such as the Java share listener and the search adapter, on the same helper and keeps the edit mechanical.

The risk is semantic drift. StringUtil.isNullOrEmpty has to treat null and "" exactly as the old helper did, and it still needs a look at whether it trims whitespace differently. StringUtil also needs a formatLargeCount. Any import of StringUtil2 in this file has to be updated to match. A test should pin down that null, "" and a real key give the same login decision as before, and that an empty daily-share value still triggers dailyShare() immediately.